The table-name constants and local variables in the diet and workout data code still use generic "category" names. `CATEGORY_TABLE_NAME` holds "diet" and `CATEGORY_TABLE_NAME1` holds "plan_workout", and each query method builds a variable called `categoryModel`. This makes it hard to tell which table a query reads. The names should say what they mean. Behaviour must stay exactly the same: the same tables, columns and returned values.

Here `getDayWorkout(int id)` runs "Select * from " plus `Constants.CATEGORY_TABLE_NAME1` plus " Where id = " plus the id, and that constant resolves to "plan_workout". For each row it fills a `DietModel` called `categoryModel` from the week, days, description, tt, excersise and each_ex columns. The cursor and database are closed only inside the null check on `db`, and the method returns the last model built, or null. The method itself is fine. The trouble is the name: `CATEGORY_TABLE_NAME1` says nothing about workouts, and "category" is misleading everywhere it appears.

I am renaming the constants in Constants to `DIET_TABLE_NAME` and `WORKOUT_TABLE_NAME`, keeping their string values. This method will use `WORKOUT_TABLE_NAME`, and its local becomes `dietModel`, since the type is `DietModel`. The other `getDayWorkout` that queries the diet table needs the same rename, and its parameter becomes `dayId`. I am not touching the query strings, the column names or the loop structure. The concatenated SQL and the "excersise" spelling stay as they are, because those are separate concerns from the naming.

Any other code that uses the old constant names still needs a check, or it will fail to compile. A test should confirm that fetching by an existing id still returns the same week, day and text fields from plan_workout, and that an id with no matching row returns null.